The DI provider classes refer to the Dagger factory interface, the null-check helper and the library types through short, opaque names such as qg.c_2, qg.e_2.f and g5.j_2. That makes the code hard to read and maintain. They should use the real, fully qualified Dagger and library types so readers can tell what each factory provides and checks.

ImageLoaderModule implements qg.c_2<g5.j_2>. Its static provideImageLoader returns g5.j_2 and passes the result of CoreModule.provider.createImageLoader(context, okHttpClient) through qg.e_2.f. From how these are used across the sibling factories, qg.c_2 is Dagger's Factory, qg.e_2.f is the non-null check on provides-method results, and g5.j_2 is Coil's ImageLoader, since it is built from a context and an OkHttpClient. Using the names dagger.internal.Factory, dagger.internal.Preconditions.checkNotNullFromProvides and coil.ImageLoader keeps the behaviour the same while making the intent readable.

I use fully qualified names inline rather than adding imports, to match the sibling factories. Those include the network factory that switches hi.a_2 to javax.inject.Provider and moves um.c_2 and wg.c_2 to kotlinx.serialization.json.Json and io.ktor.client.HttpClient. Some types remain unclear, such as vl.x_2, so I leave them as they are rather than guess. Any callers that rely on the old return type probably need a look. A compile plus a check that a null image loader still triggers the provides-method null check would pin the behaviour down.